On the claim history screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the list footer stays stuck in its loading state. A failed request should stop the spinner and let the user retry loading more, while the data already shown stays in place.

In bindList, everything sits behind HttpStatusHelp.isSuccess(model), and the comment says outright that a failed response leaves the refresh spinner and load-more state alone. On success the adapter gets loadMoreComplete or loadMoreEnd, and presumably the spinner is stopped somewhere on that path. On failure nothing is called, so mRefreshView keeps refreshing and the adapter's load-more footer never leaves its loading state. That is probably why the user can neither see the failure nor trigger another page.

I'll add an else branch. It always calls mRefreshView.setRefreshing(false), which is harmless if no refresh was running. For LoadType.TYPE_LOAD it also calls mAdapter.loadMoreFail(), so the footer offers a retry. The existing data stays untouched rather than being cleared, which matches the intent of keeping what the user already has. I'll update the comment to match. A test should cover a failed TYPE_REFRESH, where the spinner stops and the adapter data is unchanged, and a failed TYPE_LOAD, where loadMoreFail is invoked and there is no loadMoreEnd.